Several small bugs in the search screen need fixing. When a new search returns fewer related guide or information entries than the last one, old entries from the previous search stay visible. Tapping "clear history" while the history panel is hidden still wipes the saved search records. The network-error toast never appears on speech recognition errors. The screen also keeps receiving chat recognizer callbacks after it is destroyed. The search results, the history, and the error feedback should all behave correctly.

In the search response handling, when the related guide and related info sections come back, the code shows the container and rebuilds guideList and infoList from "info_list". The three slots, guidetv1–3 and infov1–3, are probably only made visible inside the loop when an entry exists for them. Nothing resets them first. So when one search fills three slots and the next returns one, the stale second and third slots keep showing. I'll hide all three slots right before the loop so it only turns on the ones it fills. I'm doing the reset there rather than adding else-branches inside the loop, because one reset handles any result count, including zero.

The clear_history click deletes all records through recordsDao.deleteAllRecords() whether or not the history is showing. I'll return early from that case when isHistoryShow is false, so a tap on a hidden or stale control can't erase data. In onError, the string compare calls equals against the MySpeechError object, which can never match a String. I'll compare against error.getMessage() instead. I should check that getMessage() really returns the text that includes the 10114 code. onDestroy already disposes the history disposable. I'll also clear the chat recognizer listener on chatUtils so callbacks stop reaching a destroyed activity. I need to confirm that setChatRecognizerListener accepts null without trouble.

Tests should cover three things. The first is a search with three guide results followed by one with a single result, where only one slot should stay visible. The second is a clear_history tap with history hidden, where the stored records should still be there. The third is an error with the 10114 message, which should show the toast.